The app-rater logic and its test use bare literals: the preference mode is passed as 0 and the day delay is spelled out as 24 * 60 * 60 * 1000. This is hard to read and easy to get wrong. The wanted outcome is readable, self-describing values, with no change in behaviour.

In MainActivity, app_launched opens the "apprater" SharedPreferences with a mode of 0. It shows the rate dialog once launch_count reaches UNTIL_PROMPT and the current time is at least date_firstLaunch plus DAY_UNTIL_PROMPT * 24 * 60 * 60 * 1000. The zero means private mode and the product means one day in milliseconds, but neither says so. The integer product also invites overflow if someone later raises the day count. The framework already names both values, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, so I'll use those rather than define my own constants. DAY_IN_MILLIS is a long, so the multiplication is done in long arithmetic.

The MainActivityTest check that reads "onlyone" after the positive button is clicked also passes 0. I'll change it to Context.MODE_PRIVATE so it matches the production call, which means importing Context. The test should still confirm that the flag is set and that the market intent for the package name is launched. Nothing about timing or storage should change.